Null checks on incoming parameters across the tip and bill code go through an unclear helper, G3.j.f, and equality goes through G3.j.a. Readers cannot tell from the call site what these do. I want every such check to use the standard Kotlin runtime intrinsics directly, so the intent reads at a glance. Runtime behaviour must stay exactly as it is now.

In StateSetter.i, kinds 0, 1, 6 and the default branch cast p1 and pass it to G3.j.f with the name "it" before storing it. Kinds 2 to 4 unbox, and kind 5 only casts. The same G3.j.f call guards parameters in many classes, including TipInput, Diner, DinerShare, the LazyColumn content blocks and LayoutHelpers. G3.j.a handles name equality in Diner and DinerShare. These read as non-null parameter checks and null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. So I am swapping them one for one and importing Intrinsics, rather than writing local Objects.requireNonNull calls. The local calls would change the exception type and message.

In this file the swap covers the four checked branches. The comment above the switch must name the new call. Kinds 2 to 5 keep their current behaviour, and the default branch still stores O3.f_2.i0(it, 60). I still need to confirm that G3.j.f really behaves like checkNotNullParameter, meaning same exception type and same use of the name argument, before relying on this being behaviour-neutral. Files that imported G3.j directly need their imports replaced, and the project must already depend on the Kotlin stdlib. A test should pin down two things: that passing null to kind 0 or kind 6 still throws before setValue is called, and that a non-null string in the default branch stores the i0 result.